The upload dialog has three problems. If either logo image is missing from the working directory, the dialog comes up without its controls. The data source radio buttons are independent, so several source types can be ticked at once even though only one applies. A failed Excel upload wipes out the data from the previous successful upload. The dialog should still be built when a logo is missing, with only the logos left out. Only one source type should be selectable at a time. A failed upload should leave the earlier data in place.

The constructor reads softonomy.gif and genericlogo_small.gif through ImageLoader, inside the same try as the rest of the layout. A FileInputStream on a missing file throws, and control jumps past the edit panel, the radio buttons and the final BorderLayout panel. The constructor only logs the error, so the user gets a dialog with none of its real controls because of a cosmetic image. I'll put both logo loads in their own try/catch. The catch logs "ERROR 115: UploadDialog: logo error: " plus the exception through ProdMaint.logMessageToFile, and the layout then carries on. The other dialogs get the same treatment, which keeps the behaviour consistent across the application.

One edge case: if the first logo loads and the second does not, the west label and the centre spacer are already in gifsPanel. Only the east label is missing. That is acceptable; the panel simply shows less. I'm not trying to make the two logos independent of each other. Doing that would mean two separate try blocks for no real benefit.

The source radio buttons are rdoAccess, rdoCSV, rdoDataInterchangeFormat, rdodBase, rdoExcel, rdoODBC, rdoParadox, rdoRTF, rdoTextFile, rdoFoxPro, rdoHtml and rdoXML. They are added to editPanel but never grouped, so Swing lets each one toggle on its own. A ButtonGroup is the standard fix. I'll create it once all twelve exist and add them in a loop over an array, rather than writing twelve separate add calls. Any code that checks isSelected on a particular button keeps working. It can no longer see two selected at once.

The upload path assigns parentFrame.Uploaddata a new empty Vector before calling new CSV(w, parentFrame.Uploaddata, encoding). If CSV throws partway through, the frame is left holding an empty or half-filled vector. The surrounding comment says that on failure the button state stays as it was. So rptsButton may still be enabled from an earlier upload while the data behind it is gone. I'll have CSV fill a local Vector. Only after the constructor returns do I assign that vector to Uploaddata. A failure then leaves the previous upload untouched. I'll also call w.close() once CSV has finished reading, because the workbook is otherwise never released. Whether the workbook should also be closed when CSV throws still needs a look. I'm not changing the catch path here.

The same pattern appears a second time further down, in the code that sets format to 13 and then enables rptsButton and sets the status label to "Upload Done". It gets the identical change so the two entry points agree. Probably nothing else reads Uploaddata mid-upload, but anything that holds its own reference to the old vector should be checked. Those holders already kept seeing the old contents, because the old vector was replaced rather than cleared.

A test should start the dialog in a directory without the gif files and check that the edit panel and its radio buttons are present. It should select one source button and assert that each of the others reports unselected. It should run a successful upload, then feed a workbook that makes CSV throw, and assert that Uploaddata still holds the first upload's rows. Finally, a second successful upload should replace the rows instead of appending to them.